Several places in the codebase cast the result of `findViewById` or `getChildAt` to `View`, even though those methods already return a `View`. The casts add noise and draw redundant-cast lint warnings. These pointless casts should be cleaned out so the code reads clearly and lint output stays focused on real problems.

In `EditHandler`, the dialog setup assigns `dlgLayout.findViewById(R.id.source_layout)` and `dlgLayout.findViewById(R.id.citystate_original_layout)` to `View` variables through an explicit `(View)` cast. `findViewById` already returns `View` here, so the cast does nothing at compile time or run time. It is only clutter. The same pattern shows up elsewhere: `layoutMessage` in `BoundDateTimePickerDialog` and the `getChildAt` result in `InteractiveRecyclerView.onScrollChanged`. I'll treat this as a sweep across those files, not a one-off edit.

I'll drop only the casts to `View` itself. Narrowing casts like `(TextView)` on `lbl_edited_time` or `cityEditedField` stay, because without them the `View` result could not be assigned to the `TextView` variables. Behaviour is identical, including the null case: `getChildAt` can still return null, and the existing null check handles it. There is nothing new to test. A clean compile and the lint warnings no longer appearing are enough.